W_2 has some dead and roundabout code. The default branch creates a HashMap that is immediately thrown away, and the two Context constructors store their EventLogger through a needless temporary local. This adds noise and could mislead readers. Clean it up without changing behaviour.

In the default case of the switch, W_2 assigns a new androidx.lifecycle.F_2 to target and then evaluates `new HashMap()` as a bare statement. The map is never stored or passed anywhere, so it is dead allocation. The HashMap constructor has no side effects worth keeping, so I can drop the statement. I'll keep the import, since backEventToMap returns a HashMap and still needs it. In both Context constructors, an EventLogger is built into a local `logger` that is only used to set target. Assigning the constructor result directly to target is equivalent.

Evaluation order is unchanged. mode is still set to 22 before target, and the EventLogger is built with the same context and the same null or appId argument. No other code needs to change. A test should check that each constructor still sets mode and a target of the expected type, and that the default branch still yields an F_2 target.